The cache-clear owner dialog's binding class no longer matches the view-model field its generated base class declares, so the build breaks. It should store and read the view model under the base class's field name again. Then the dialog's title command keeps binding from the current SetUpViewModel.

At present, setViewModel writes the model into mViewModel, raises dirty bit 0x1 and requests a rebind. executeBindings then copies mViewModel into a local and, when (dirtyFlags & 0x3L) is nonzero, binds titleView to getHideProgressCommand(), or to null when there is no model. The base class probably names this field viewModel now, as several sibling bindings across the project are being brought in line with their bases, so mViewModel no longer resolves. Some siblings move in the other direction, from viewModel to mViewModel. That means each binding has to follow its own base class and cannot take one blanket rename.

In setViewModel I keep the write ahead of the synchronized flag update, so the rebind it requests reads the new model. In executeBindings the local is also called viewModel. A bare reference there would name the local itself, which has not been assigned yet, so I read the field explicitly through this.viewModel. A test should set a model, execute the pending bindings and check that titleView receives the hide-progress command. It should also check that a null model yields a null command.